The generated binding implementations use two different click-callback helpers for the same job: callback.ClickBindings in the transaction module and listener.ClickListenerImpl in the auth module. Each has its own nested handler interface. These layout bindings should all route view clicks through one shared callback helper, so that click dispatch is uniform across modules and there is a single contract to maintain.

Today each binding impl implements a nested handler interface, either ClickBindings.ClickHandler or ClickListenerImpl.ClickHandler. In its constructor it builds the helper with itself and source id 1, and it gets clicks back through onClick(int sourceId, View view). The bodies ignore sourceId because every layout has a single clickable view, and they read fields such as viewModel, gearIndex, pageState or record when the click happens. I want all of these on one shared class in the callback package. Its nested Listener is the interface, and the dispatch method is named _internalCallbackOnClick. That name is less likely to clash with View.OnClickListener.onClick on classes that might implement both. I keep the handler bodies and the id 1 exactly as they are. Only the imports, the implements clause, the constructor call and the method name change.

Every binding that implements either old interface has to move in step, across both modules. Otherwise the build breaks. The remaining ones still need a look. The stale "@Override // callback.ClickBindings.ClickHandler" comment, and the comments that mention onClick, now point at the old names and are worth tidying. A test should click each root view and check that the same view-model event or listener call fires as before. It should also check that a null viewModel, pageState or listener still drops the click.